A viewer who joins a host's TV live should see, in the top bar, the three people who have given the most in that live, each with their diamond total, in descending order. This is the host live's gift ranking. Nothing checks this today, so a broken ranking, or one that pops a system error toast, would go unnoticed. I want a viewer test that pins this behaviour down.

The viewer tests cover joining the live and seeing the host's picture, but nothing covers the ranking slots in the ToolbarFragment. I will seed the live through LiveClient before the viewer arrives. token-mod gives three of card 91, token-idol gives one of card 91, and token-host2 gives two of card 90. Then I open the viewer with LiveTv.watch and read the three rank frames, frameRank2 to frameRank4, along with their txtDiamond texts. The expected totals are "30", "10" and "2", which probably means card 91 is worth ten diamonds and card 90 is worth one. The seeding is chosen so that host2 gives a larger quantity than idol but still ranks below. That checks the order comes from diamonds, not from the count of gifts.

The ranking loads asynchronously, so I wait until the condition holds instead of asserting once. A hidden frame may still hold stale text, so I only read a diamond value when its frame isShown, and otherwise treat it as null. At the end I assert that no system_error toast appeared. The toolbar setup in CommentFragment also needs a look. A page that the pager restores gets its toolbar back without ids, and that should not break the bar.